The goals package keeps two unrelated kinds of glue in one file. There are non-UI helpers that the goal flows call: error-safe running, error text, and the session user. There are also the lower-case composable aliases for the goals screen. Please split the non-UI helpers out so each file has one purpose and its header comment describes it accurately.

Today this file holds the lower-case composable wrappers, goalEditDialog and its siblings. It also holds three plain helpers. The first is execute, which forwards to suspendRunCatching. The second is Throwable.toMessage, which forwards to ErrorMapper.toMessage with the gone and unavailable texts. The third is the MeResponse.user extension, which returns requireUser(). The header comment tries to cover both groups. It names GoalCard, but the screen-side composables are GoalEditDialog, GoalCardContent, ContextMenuOption and FilterChipLabel, so the comment is stale as well as muddled. I am moving the three helpers unchanged into a new file in the same ui.goals package. Their signatures and internal visibility stay the same, so callers in the flows need no edits. That is why I prefer a move to renaming or inlining them at each call site.

What is left here is the composable aliases. The header gets rewritten to list them. The imports for ErrorMapper, suspendRunCatching and User come out. MeResponse stays imported, and I should check that a remaining composable still uses it. Otherwise the build will warn about an unused import. Nothing changes at runtime, so a compile of the package is the real check. Any existing tests for the flows and for the error text should still pass untouched.